The helper names GroupCountCache relies on for logging its cache update and for loading group counts do not describe what those helpers do, which makes the code hard to follow. The cache should use the clearer helper names while behaving exactly as before.

Today GroupCountCache, when it stores fresh counts, builds a StringBuilder holding the userId, playlistId and size of newCounts. It passes that, the " comptes." suffix and further arguments to JsonFieldUtils.logWithSuffix. The name says little about the helper, which appends to the builder and then logs. loadCountsObservable wraps a GroupCountLoader built from userId, playlistId and db in Single.fromCallable. That name reads as a cache-specific type, not a plain query callable. The helpers are being renamed in the same sweep, while CacheRemoveTask in another file now removes keys from adapter.pendingKeys under adapter.pendingLock instead of from adapter.cache under adapter.lock. So this file only needs its call sites pointed at the new names, with the same arguments and the same Single<*> return type. I prefer a clean rename to keeping old names as aliases, because aliases leave two names for one thing.

The edge cases are about signatures. The renamed logging helper must still take the builder, the suffix and the trailing arguments in the same order, so the message text does not change. The query task must still be a Callable whose constructor takes (userId, playlistId, db), which I still need to check. A test should confirm that loadCountsObservable emits the same counts as before for a given user and playlist. It should also confirm that updating the cache still logs the same message and leaves valid set to true.